The ad listener classes across the remote-control screens extend unclear single-letter SDK types and override an unclear callback named a(). They should extend the real Google Mobile Ads listener and respond to the ad-closed event. That way each screen reliably reloads its trigger ad after an ad closes.

Today VivaxAdListener extends com.google.android.gms.ads.b and overrides a(), forwarding to vivaxTV.loadTriggerAd() with no state of its own. Its siblings use the same pattern with b_2, which already differs from this file's b. These names are unclear, and a(), b and b_2 are probably not types or methods the ads SDK actually exposes by those names. The listeners therefore tie each screen's "load the next trigger ad" behaviour to a callback whose meaning nobody can read. I switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdClosed(). That event matches the intent of loading the next trigger ad once the current one is dismissed. The body stays a single forward.

The same change has to go through every listener. That covers Kendo, Orange_STB, BGH, Elekta, TelStarSTB, OKI, Ecco, Noblex, Shivaki, Panasonic_TV, CelcusTV, ISymphony, Arcelik and probably others. Some of them import b_2 directly, so those imports must change too. Noblex and Shivaki lack @Override, and I would check that they still compile against AdListener. I also update the doc comments that name a(). A test should pin down that calling onAdClosed() on a listener invokes its host's loadTriggerAd() exactly once.